The offline cart screen keeps its list of image URLs in a plain list. Background image threads write to that list while the main thread reads it when images finish downloading. The list also keeps the previous load's entries each time the cart is rebuilt. A refreshed cart should show only its current images, with no stale entries and no concurrent-modification failures.

In CartsOfflineActivity, ImgURLs is a plain ArrayList. The image-loading path starts a Runnable (maintask) that fills it from worker threads, and downloadImage_callback reads it on the main thread. Nothing guards that access, so an add and a read can overlap and corrupt the list or throw. The list is also never reset when the image text is rebuilt, so a second load probably appends to the old URLs and sends stale images to the wrong rows.

I'll wrap the list with Collections.synchronizedList. That is the smallest change and keeps the field's List type. I'll also clear it before the runnable starts. Any iteration over the list still needs its own synchronized block, and the callback's loops need a look for that. CartsActivity has the same field and load path, so it gets the identical fix. A test should reload the cart and check that only the current images show, with no exception thrown.